After leaving a group from the group settings screen, the group sometimes stays in the interaction hub's group list. This happens when the settings screen is already destroyed by the time the server answers the list refresh. The group should disappear from the list no matter how that timing falls, because a stale entry points at a group the teacher has left.

Today the test clicks confirm, waits until the settings activity is finishing, checks that member 10001 is gone from 60004, then waits for "班委会" to leave the groups list. That only covers the easy ordering. Android does not destroy the closed screen until some time later, so the hub's refresh usually returns while the screen is still alive. The failing case is a destroyed settings screen with the refresh still pending. The refresh callback is probably still tied to that screen's lifecycle. The app code that runs after the leave needs a look so the hub updates on its own.

To force that ordering in the test, I gate the fake backend with the lock on backend.store. While I hold it, the backend probably cannot answer. I hold it around the confirm click, so the leave is answered only after the click. I then poll for up to 500 steps of 20 ms until the membership change lands and assert it. Next I hold the lock again while waiting for isFinishing and calling callActivityOnDestroy. That keeps the hub's refresh from being answered until the screen is gone. The final waitFor on the row is what the test pins down: the list still drops the group.